The favourites database class does not build against the AndroidX Room and SQLite libraries. Its overrides use short opaque method names and types instead of Room's public ones, and it lacks the table-clearing operation that Room requires every database to provide. The database should plug into the standard Room runtime unchanged: same four tables (fav_table, LabelTable, FactTable, QuestionTable), same identity hashes, same FavDao registration. Clearing all tables should empty all four in one transaction, and the open delegate needs a way to tell the database it has opened.

Right now the database implementation extends FavDatabase but overrides methods named d, e, f, h and i, typed with classes such as k_2, b_2, e_2 and p_2. Their meaning is unclear from the names alone. From the bodies, d builds the invalidation tracker over the four table names. e builds an open helper from a config object, reading a context field and a factory field. f, h and i return the auto-migrations, the required auto-migration specs and the required type converters. None of these names match what RoomDatabase declares, so once the class sits on the real Room runtime it overrides nothing, and the abstract members stay unimplemented.

I will rename each override to its Room counterpart: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Each gets the proper generic signature. The bodies stay as they are. The tracker keeps the two empty maps and the same four table names. The open helper keeps the same two hash strings, "e6ae8cceeff2d67490d75954afd9a56c" and "c70b90da0f38b0fd102153c79b77a833", so a database already on disk still validates. The converters map keeps FavDao mapped to an empty list. In createOpenHelper, the context and name come from DatabaseConfiguration's public fields. The result goes through sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration that takes two boolean flags, both false. The current code passes a single false to b0_2. The current code also calls h_2.f("context", context) before building the helper, which looks like a null check. It has no direct equivalent in the public API, so I am dropping it.

I could instead let Room's annotation processor generate this class. But the DAO implementation and the open delegate are already hand-written against the same runtime, and the delegate references this class directly: its onOpen calls back into it. Keeping the class hand-written and matching the public API keeps those three pieces consistent.

Two members are missing. The first is clearAllTables, which RoomDatabase declares abstract. It should check that it is not on the main thread and take the writable database from the open helper. Then it deletes from all four tables inside beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block so a failure partway through rolls back. The second is an onOpened method for FavDatabaseOpenDelegate. It stores the database in mDatabase, calls internalInitInvalidationTracker, and runs every registered callback's onOpen. Without it the invalidation tracker never starts, and LiveData or Flow queries from the DAO would probably never refresh.

Edge cases: mCallbacks can be null when the builder registered no callbacks, so onOpened must guard against that. clearAllTables must not run on the main thread, and the assertion enforces that. The delete order among the four tables should not matter, since the schema defines no foreign keys.

Elsewhere, the getter that lazily creates FavDaoImpl under the lock stays as it is. FavDao users are probably unaffected. I should still check that FavDatabase declares its DAO accessor in a form the Room runtime accepts. Tests should pin down four things. Opening the database creates all four tables and accepts the stored hash. clearAllTables leaves every table empty and rolls back if a delete fails. An observer on fav_table is notified after an insert, which proves the tracker was initialized in onOpened. A registered RoomDatabase.Callback receives onOpen exactly once per open.